Conditional formatting thresholds still store and hand out their value as the old string type, and they compare the "type" attribute against literals built from it. Other code that works with these values — rules, extensions, the record index, formula evaluation — is moving to the newer text buffer type. ConditionalValue should hold, accept and return that type and compare attribute text with it, so callers can pass values straight through without conversion. The ownership and retain behaviour of the value must stay as it is.

Right now ConditionalValue keeps its threshold in a public `value` field typed as StringValue. `getValue` returns it after `load()`, and `setValue` accepts one. `setValue` first releases any value it already holds, retains the incoming one with a cast back to StringValue, and writes it to the node's "val" attribute. `parseKind` reads the "type" attribute as a TextValue and matches it with `equalsText` against new StringValue literals from "formula" through "autoMax", giving kind 1 to 8. Neighbouring code such as ConditionalRule, Extension, RecordIndex and OperatorNode now uses TextBuffer3 for the same kind of text. So this class is the place where the two types meet, and callers would have to convert at that edge.

I change the field, the getter, the setter parameter and the cast after `retain()` to TextBuffer3. I also build the literals in `parseKind` from TextBuffer3. A conversion shim at the boundary would keep two string types alive and add copies, and it would muddy who releases what. Changing the type itself keeps the release-then-retain order intact. The null handling stays as it is: null clears the field and is still passed to `setAttribute`. `retain()` on TextBuffer3 presumably returns the same object, so the cast should hold, but I need to confirm it. I also need to check that `node.setAttribute` accepts a TextBuffer3 and that `equalsText` still compares by content for the new type.

Any caller of `getValue` or `setValue`, or of the public field, must be updated in the same change, or it will stop compiling. A test should pin down three things. Each "type" string still maps to the same kind number, and an unknown string leaves the kind as it was. `setValue` releases the previous value, retains the new one, and writes it to "val". Passing null clears both the field and the attribute.